Code in this class needs to read integer tuning values from JVM system properties, in the way kotlinx.coroutines' systemProp does, but this class has no helper for it. An unset property should give the caller's default. A value that is not a number, or that falls outside 1 to Integer.MAX_VALUE, should fail loudly instead of being silently accepted.

Right now PluralForms only holds small static utilities such as randomId. Nothing in it reads a configurable integer property. The call sites I care about pass a default, a mask and a property name, probably because min and max were folded in at their defaults of 1 and Int.MAX_VALUE. So I'll keep that three-argument shape and hard-code the bounds rather than adding min and max parameters. The mask is then unused in the body. I still need to confirm which call sites pass it so the signature matches them.

I parse the value as a long, not an int, so that something like 3000000000 reports the range error and not a parse error. A null property returns defaultValue. A value that does not parse, or is below 1 or above Integer.MAX_VALUE, throws IllegalStateException with a message naming the property. Tests should cover: an unset property, a valid value, "abc", "0", and a value just above Integer.MAX_VALUE.